The view-binding classes for several screens, including the job referral home page, look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class that Android resource processing produces. That reference probably does not resolve, so the module fails to build and none of these screens can be inflated. The bindings should refer to view IDs the normal Android way, so the project compiles and each screen binds its views exactly as before. That includes the same lookup order, the same view types, and the same missing-view error naming the first absent ID.

Right now `FragmentJobReferralHomePageBinding.bind` walks a fixed chain of lookups. Before each call to `ViewBindings.findChildViewById`, it stores an ID in the local `id`, and that ID comes from `R.ViewIds`: `appBarJobReferral`, `best_match_divider`, `cl_best_match_carousel`, and so on down to `tvSeeAll`. The first lookup that returns null skips every later check and falls through to the throw, which names that ID. The same `R.ViewIds` pattern shows up in the other bindings, both the plain ViewBinding classes and the data-binding `Impl` classes that fill `sViewsWithIds`. `ActivityCareerCounsellingBinding` goes further and imports `com.telnovex.common.R.ViewIds`, then uses the bare `ViewIds` name.

Android resource processing generates view IDs as static fields on the nested `R.id` class. I don't expect any resource pipeline to emit a nested class called `ViewIds`. The reason for that name is unclear, but it is probably why these sources don't resolve. The fix is to reference `R.id.<name>` with the field names left exactly as they are. Those names match the XML IDs (`btn_feedback`, `tv_best_match_subheader`, `ivBackJobReferral`), so only the holder class changes.

The code does offer another route. I could keep the `ViewIds` references and add a hand-written class that forwards to `R.id`, or import `R.id` under some alias. I'm not doing that. An extra holder would have to be kept in sync with every layout by hand, and an import alias like the existing `ViewIds` import is exactly what hides the real resource class. Writing `R.id` directly matches how every other Android binding reads. In `ActivityCareerCounsellingBinding` that means deleting the `com.telnovex.common.R.ViewIds` import as well, because once nothing uses it the import is dead or unresolvable. The plain `com.telnovex.common.R` import it already has covers `R.id`.

Behaviour has to stay identical, and it does, because only the expression that supplies each constant changes. The lookup order, the casts, the nested null checks and the throw at the end are all untouched. A view with the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-view exception. `best_match_divider` still binds as a plain `View`. The shimmer include is still wrapped by `InflaterCompaniesListLoaderBinding.bind` before the later lookups. In the data-binding `Impl` classes the slot numbers stay the same: `chip` in slot 1, `tv_title` in 1 and `btn_close` in 2, and `iv_arc_rating` in 2.

Many files change together here, and I still need to check the rest of the project for remaining `R.ViewIds` or bare `ViewIds` uses. That includes bindings that go through the `b_2.a` helper in place of `ViewBindings.findChildViewById`. Any one left over keeps the build broken. I also need to check that every referenced name actually exists as an ID in the matching layout, particularly shared names like `ivBackJobReferral`, which appears in both the job referral and career counselling bindings.

For tests, the main check is that the module compiles. After that, I'd inflate the job referral home page layout and confirm `bind` returns a binding with every field non-null. I'd also take a view tree with one child removed, for example `tvSeeAll` or an earlier one such as `cl_best_match_carousel`, and confirm the exception message names that resource and not a later one. That pins down that the `id` bookkeeping still reports the first missing view.